Resolving a file path from a content URI crashes when the query returns no rows or the result lacks the DATA column. Instead, the lookup should quietly produce an empty result so callers can handle a missing path without the app crashing.

In the non-special branch, the method queries the content resolver with the URI and projection, calls moveToFirst without checking its return value, then uses getColumnIndexOrThrow on MediaStore.Images.Media.DATA and reads that column. If the cursor is empty, the read fails on a cursor with no current row. If the provider has no DATA column, getColumnIndexOrThrow throws IllegalArgumentException. Either way the caller gets an exception instead of a path.

I'll switch to getColumnIndex, which returns -1 for a missing column. Then I'll read only when moveToFirst succeeds and the index is not negative, so result keeps whatever value it had before the query, probably empty. The cursor still gets closed on both paths. A null cursor would still fail at the first call on it, and I'm not handling that here. Callers should probably be checked to see how they treat an empty result. A test should cover three cases: an empty cursor, a cursor without the DATA column, and a normal row that returns its path.